The toolkit base class falls short of what its callers expect. Model caches key entries by the toolkit that built them, but a toolkit has no stable identity, so after a display change one toolkit could be handed another's models. Text rendering, the player shadow pass and object model building also need operations the base class does not offer: strike-through and underline lines, reading and adjusting fog, building a model from decoded model data, and copying a region of the frame. Every toolkit should provide these, and each should carry a small, reusable identity that is given up when it is released.

Right now the toolkit base class stores only the `options` it was created with. `release` bumps `releaseCount` and calls `dispose`, and nothing tells one live toolkit from another. The object model cache builds its key by shifting the toolkit's identity left by 29 and OR-ing in `keyC`. The comments there note that only the low three bits of that identity survive in the int. So the identity has to be a value from 0 to 7 that is unique among live toolkits. A running counter would wrap past eight and let two live toolkits collide.

My plan is a fixed static table of eight slots. The constructor claims the first free slot under a lock on the table and records its index as `id`. If no slot is free it throws `IllegalStateException`, so a ninth live toolkit fails loudly and does not share a key space. `release` clears the slot before disposing, but only if the slot still points at this instance. That way a second release, or a release after the slot has been reused, cannot evict a different toolkit. The startup path in PanelWindow creates a toolkit, releases it and creates another, so slots will be reused. A new toolkit may then land on an index whose cached models came from the old one. Whether those caches get flushed on a display change probably still needs a look.

The other gaps are narrower. TextRenderer draws strike-through and underline through a line-drawing source. I'll give the base class a final method that draws a horizontal line of the given length with blend mode 0 through `drawHLine`. Its boolean argument is always passed false and goes unused. PlayerEntity lowers fog density by 150 around the shadow and then restores it, so every toolkit needs fog distance and density getters and a setter; PixelRenderer folds them into its depth limit. Model building from decoded data and a row-by-row pixel copy become abstract. Their callers name the model data `ColorPalette`, which is not the texture op of the same name, and that join is left for later. Every concrete toolkit must implement the new abstract methods. TextRenderer's source field and constructor switch to the base class type, and ObjectDefinition2, PlayerEntity and PanelWindow move to these names.

A test should check the following. Slots are handed out lowest-first. A released slot is reused. A ninth live toolkit throws. Releasing twice, or releasing a toolkit whose slot was already taken over, leaves the current holder in place. The underline helper forwards x, y, length and colour with blend 0. Setting fog and reading it back returns the same distance and density, so the shadow pass restores the scene exactly.